The full-size option in the slideshow export sheet appears to cut off the card's edge pixels: a card whose content reaches its borders seems to lose its outermost column and row. Exports and the size the sheet shows should cover the whole card, every edge included.

The trimming in NextActivity scans for the first non-transparent column and row, but it uses 0 both as the starting value and as the "not found yet" sentinel. When content sits in column 0, left is set to 0, the loop keeps going, and a later column can overwrite it, so the leftmost column is lost. The same happens with top. On top of that, the crop is built as right − left by bottom − top. If right and bottom are the last content column and row, as they probably are, that drops one more column and row at the far edges. I'll use −1 as the sentinel for left and top, and add one to the width and height so the bounds are inclusive. A fully transparent bitmap would leave left at −1; that case still needs a look.

In SlideshowExportTest, when the sheet opens, I'll assert that export_size_label reads "366 x 650" for a card that fills the whole 366 x 650 area. That checks that the edge columns and rows are counted before the half size is chosen.